The namespace init classes under gay.object.caduceus.casting, no_prompt__init among them, are full of redundant casts. Every Symbol.intern and RT.keyword call passes its null namespace as (String) null, and some files also cast through Object or Callable where the target type already fits. This noise makes the metadata maps and namespace symbols hard to read and review. The wanted outcome is that these init classes drop the casts nothing needs, while loading produces exactly the same vars, symbols and metadata as today.

In no_prompt__init.__init0, const__1 and const__2 are the namespace symbols, gay.object.caduceus.casting.mishaps.no-prompt and clojure.core, built with Symbol.intern((String) null, ...). const__11 and const__15 are the metadata maps for dye-color and ->MishapNoPrompt. Each is an RT.map of arglists, line, column and file keywords, and every keyword and arglist symbol is made with a (String) null first argument. That cast exists only to pick an overload. I think Symbol.intern and RT.keyword probably take (String, String) as their only two-argument form, so a bare null resolves the same way. I still need to confirm that no (Object, ...) overload exists before I drop it.

I'll keep the change minimal here. I only drop the (String) casts and leave the outer (AFn) casts on const__1, const__2, const__11 and const__15 alone. In the sibling arithmetic and mixins init classes the (AFn)(Object) on the namespace symbols goes entirely. There the Symbol result is assigned directly, which probably works because Symbol is an AFn, though I should check that. Those classes also lose the (Callable)(Object) casts around runInTransaction, and with them the now-unused java.util.concurrent.Callable import. delimcc keeps its (AFn) casts and only loses the Callable cast, the Callable import and the null casts. This file has no transaction call of its own in the part I'm editing, so that piece doesn't apply.

Behaviour must not move. The same strings, the line numbers 7 and 13, column 1 and the file path all stay as they are. A test should load the namespace and check that dye-color and ->MishapNoPrompt carry the same :arglists, :line, :column and :file metadata. It should also check that the namespace symbol still differs from clojure.core.